When a prayer time has no saved alarm setting, every time falls back to the default alarm of the first time, whatever that one is. Each prayer time should instead get the default alarm type meant for it. Today, users who never changed their alarm settings get the wrong sound and alarm timing for most prayers.

In the loop over vakitler, each prayer time reads its alarm index from preferences under "PREF_VAKTIN_ALARM_DURUMU" plus its index a. When that key has no value, the fallback is PrayerTimesManager.mapCategory(0) for every a. That fallback index then selects the soundResId, iconRes (used as alarmMinutes) and value (used as alarmId) from the menu items. So every prayer without a stored preference inherits the first prayer's default. Passing a to mapCategory gives each time its own default, which matches how the preference key is already indexed.

I need to check that mapCategory handles every index up to vakitler.size() - 1, and that whatever it returns is always a valid position in menuItems. Otherwise menuItems.get would throw. Other places that read the same preference key probably use the same default and should agree, so I will look for them too. A test should clear these preferences, run the injection, and assert that each vakit's soundId and alarmId equal the menu item chosen by mapCategory for that vakit's own index.